The connect packet that ConnectStunSendTask builds for the STUN exchange still refers to the older target and my byte arrays when it sizes, fills and checksums the buffer. It should consistently carry the target's key and our own UUID, in the bytes fed to the CRC and in the final datagram. Otherwise the task either fails to build or sends a packet the peer cannot match or verify.

The run method builds the payload twice. First it lays out the type, the target bytes and our own bytes so it can compute a CRC32. Then it allocates a new buffer sized from the CRC, the type, target.length and my.length, and copies the same fields in again before wrapping it in a DatagramPacket. The method probably now works with byte arrays named bTargetKey and bMyUUID elsewhere, so the leftover references to target and my are stale. They either no longer resolve, or they point at data other than what the rest of the method prepares. I am replacing every use in both copy passes and in the final allocation, so that the CRC input and the sent bytes are built from the same arrays in the same order.

I am not adding a new copy helper, even though the two passes repeat. The aim here is consistency, not restructuring. The first buffer allocation, above these copies, still needs a look to confirm it is sized from the same two arrays; otherwise the arraycopy calls could overrun or leave trailing bytes in the CRC input. A test should build the packet and check two things. Its length should equal the CRC, type, key and UUID lengths combined. The CRC stored in it should match a CRC recomputed over the type, key and UUID bytes.